Images in a conversation never show on the chat screen. A photo the user attaches and an image the agent generates are both missing. A message's attachments come out at most as plain text lines, and nothing can be tapped. Users should see each image under its message, tap it to open it on the media screen, and save it to the device's pictures from there. Files that are not images should still be listed, by file name. Without this, generated images are effectively lost to the user.

Today UserMessage and MessageContent are plain data classes. Neither one is the drawn-message type X9.j_2 that the attachments composable takes. So the chat has no way to ask a message for its files and its images. UserMessage keeps everything in fileAttachments, a list of ImageAttachment. Despite that type's name, it holds any kind of file. MessageContent carries generatedImages, and some of those may lack a url.

I'll make both classes implement X9.j_2. Their existing id and text become overrides, and each supplies h, the file names, and i, the images as MediaItem. For the user's message I split fileAttachments by whether the url looks like an image. I judge that with java.net.URLConnection.guessContentTypeFromName and an "image/" prefix, kept in a small private extension. That avoids adding a field to ImageAttachment. An attachment whose name gives no type goes to files, which seems the safer fallback. A file's name is the last path segment of its url. The agent's message has no files. Its images are the generatedImages, where a null list counts as empty and any entry with a blank url is dropped, so that AsyncImage never gets an empty url.

Elsewhere, MediaItem has to implement o.i so the viewer's Save can read its url. ChatComponent has to route taps to onMediaClick. The attachments composable has to draw images and make them clickable, and MediaDownloader has to actually save. A test should check that a streamed image appears under its answer, opens on the media screen when tapped, and can be saved. I'd also like a unit check that a user's png attachment lands in i while a pdf lands in h by name.